When changing a password, a failed request that comes back with no JSON body (for example a network error or a non-JSON server reply) crashes the settings screen. The user should instead see the usual "couldn't update account" message, and the screen should stay usable.

In onFailure, errors starts as an empty JSONObject, and the code then pulls the "errors" object out of errorResponse. If the key is missing, a JSONException is caught: the code prints the trace and shows the error_update_account toast. Then the three field parsers run against the empty object, find nothing, and only print traces. But the async client can call onFailure with errorResponse set to null when there is no parseable body. In that case getJSONObject throws a NullPointerException. The catch does not handle it, so the activity crashes.

The simplest fix is to widen the existing catch to also take NullPointerException. That way the null case follows exactly the same path as "no errors key": the toast appears and the parsers run on the empty object. An explicit null check would need the toast duplicated or the branching restructured. I'll update the comment to cover the no-response case. A test should call onFailure with a null errorResponse and confirm the toast appears with no crash.